When one FacilityScene-based test ends its game, UI work that the GL thread posted to the main looper last can still be queued. The next test started in the same JVM then finds it pending, which a fresh process never would. Tests need a way to clear that leftover work when a game ends, so each start begins clean.

FacilityScene is the shared helper that menu tests use to drive a game. It has shadows for things like level and HP, and a reset that clears what the previous test set and noted. It does nothing about the main looper. When a game ends, the GL thread's last posts to the UI thread stay queued, and under Robolectric the looper outlives the test. The next start in this JVM therefore runs stale work. A real process would run that work or lose it on exit.

I'll add a small static helper that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That needs a static import for shadowOf and an import for Looper. BattleCasinoHost.stop already idles the same way after closing its game. A named helper lets the FacilityScene tests do likewise after their game stops. Callers probably need to call it after the GL thread has finished, or new posts could arrive after the idle. A test should check that a second start in one JVM sees no pending UI work from the first.